Several flow operators type their downstream collector as `u34`, an interface with an unclear name, instead of the standard kotlinx.coroutines flow collector interface. This includes the shared suspend lambdas, the catching flow, and the buffered and response collectors. The code is hard to read, and these pieces cannot take or hand over an ordinary coroutines collector without an adapter. The collector should be typed as the standard flow collector interface everywhere it is received, stored, cast or implemented. Behaviour must not change: the same values are emitted in the same order, and errors are handled the same way.

In `ResponseSuspendLambda`, the three-argument `invoke` builds a fresh instance for tags 5 to 12 and for the fallback branch, which gets tag 14. In each case it casts `p1` to `u34<Any?>` and stores it in `receiver`. Later, every matching body in `invokeSuspend` casts `receiver` back to `u34<Any?>` and emits through it. For tags 8, 12 and 14 this cast happens inside label 0, after `ResultUtils.throwIfFailure(result)`. For the other tags it happens before the label switch. The collector is only ever used to emit values, so its type is all that needs to change. The control flow stays as it is.

I could keep `u34` and make it extend the coroutines interface, or add a typealias. I won't do either. A second interface means some collectors implement one type and others the other, and the casts would still name the unclear type. A typealias would keep the name that makes the code hard to follow. So I am changing the casts and declarations to `FlowCollector<Any?>` directly and adding the kotlinx import. The class already has `@Suppress("unchecked_cast")`, which covers the generic cast the same way it covered `u34<Any?>`.

The casts are generic, so at runtime they only check the raw interface. That makes consistency the real risk. If any collector passed into these lambdas still implements only `u34`, the cast fails with a ClassCastException as soon as `invoke` builds the tag's instance. Because of that, the other collector-related files have to move in step. `CatchingFlow` needs its handler parameter and `collect` signature changed. `BufferedFlowCollector` has to implement the coroutines interface, and its `@Override` marker needs updating. `ResponseFlowCollector` needs its supertype, its secondary constructor and the `first` casts changed. `SuspendingFlowLambda` has several case bodies that cast `collector` or `savedValue`, and `CoroutineTask` casts its `value` to a nullable collector. After that I still need to search for any remaining `u34` implementers or casts, and decide whether `u34` can be deleted.

`CatchingFlow` still declares `upstream: s34` and implements `s34`. Its `collect` will now take the coroutines collector. I need to check whether `s34` declares `collect` with a `u34` parameter. If it does, that override will not compile until `s34` changes as well, so that interface probably has to be reworked in the same step. Whether the rest of `s34` becomes the standard flow type can be decided separately.

Several things must stay exactly as they are. For tag 12, `savedValue` is still cast to `Throwable`. The fallback branch still builds tag 14 and casts `savedValue` to `OperationResult`. The argument order differs between tags: some constructors take the continuation first and some take the function first. I will leave that order alone so that each instance's fields keep the same values. The `Function3` shape and the `invokeSuspend(Unit)` call on the new instance also stay the same.

A test should collect flows that run through these lambdas using a plain coroutines collector, and check that the emitted values match what was emitted before. That covers the enabled, value and error paths, including tag 12 emitting session data after an upstream throwable. It should also check that `BufferedFlowCollector` and `ResponseFlowCollector` can be passed anywhere a standard collector is expected, and that no ClassCastException appears on any tag. Another useful case is an unknown tag: the test should confirm it still routes to tag 14 and behaves as it did before.